The writer-poems screen keeps the application context in an instance field, although it is only needed while the screen sets up its poem list. Scope it to where it is used, so the activity carries no needless state and reads more simply.

Right now WriterPoetry declares an `appContext` field and assigns it in `onCreate` by casting `getApplication()` to `AppContext`. It then hands it to `ListviewPoetryAdapter` together with a `PoetryDao` for the writer picked by the "writer_id" extra. Nothing about the screen needs the field to outlive `onCreate`. I can make it a local variable inside `onCreate`. I'll declare it `final` because the rest of `onCreate` probably uses it inside an anonymous listener, the one that opens a poem's detail with flag 1. Calling `getApplication()` again at each use would also work, but one local is clearer.

Before removing the field, I still need to confirm that no other method in the class reads `appContext`. If one does, the code won't compile, and I would pass the value along instead. Behaviour should not change. A test should still check two things: the list shows the chosen writer's poems, and clicking a poem opens its detail with flag 1.